Network calls in the seed listing fragment, and in many other fragments, are tied to the page lifecycle through RxLife but are then started with an unclear `.a(...)` call instead of a normal subscription. Because of this the project probably fails to build, or the requests never reach their callbacks. The list, variety options and filtered list need to load again, with callbacks still stopping once the page is gone.

In SeedMenuItemFragment, loadList, loadPzOptions and the pzId-filtered load each build a request from SeedHttpWrapper, bind it with `.as(RxLife.asOnMain(this))`, and then pass an anonymous RWObserver to `.a(...)`. The name `a` is unclear and is probably not a method on the lifecycle-bound observable that RxLife returns. The usual entry point there is `subscribe`, and its overloads take an Observer, a Consumer, or a Consumer paired with an OnError. So I'll call `subscribe` at every one of these sites. I won't add an `a` alias to the wrapper, and I won't drop RxLife for manual Disposable handling. Keeping the `as(RxLife.asOnMain(this))` binding means the callbacks still arrive on the main thread and stop when the fragment is destroyed.

The same pattern appears elsewhere, so the chat, message, magazine, tips, seed select, seed mzcs, user edit and fishing detail fragments all get the same swap. Some of those sites pass a Consumer, or a lambda with an `(OnError)` cast, and they must still resolve to the right `subscribe` overload. A test should check that the build compiles, that SUCCESS receives the list and fills the adapter, and that no callback fires after the fragment is torn down.